The phone setup screen no longer builds against the current shared code, and the other settings and edit screens have the same problem. The settings view contract now asks every screen whether it is refreshing. The old app-component accessor is gone in favour of the navigation controller. The OTP field's text is now typed as possibly null. The screen should compile again and behave as before. That means the same injection, the same rule for enabling submit (six-character OTP, OTP already sent, valid non-duplicate number), and no refresh indicator, because this screen never refreshes.

Today `init()` gets its dependencies from `getAppComponent()` and returns early if that is null. It then creates the presenter and injects into it. The enable logic in the text-change handler and in `updateVerifyButton()` reads `findCachedView<OcEditText>(R.id.otpEdit).text.length` directly. The class implements `SettingActionView` and overrides `isInProgress()` to return `inProgress`. The surrounding refactor probably changes three things: the contract gains `isRefreshing()`, the component accessor becomes `getNavigationController()`, and `OcEditText.text` becomes nullable. If so, the current body of this class fails to compile in all three places.

The smallest faithful fix is to switch the lookup to `getNavigationController()` and keep the existing null-return guard. I also add `text?.length == 6`. The existing `text != null` check does not smart-cast, because each operand calls `findCachedView` again and Kotlin cannot assume the second call returns the same non-null value. I could cache the view in a local, but I want to stay close to the current shape. The safe call keeps the meaning: a null text gives `null == 6`, which is false, so submit stays disabled, and the non-null case works as before. For `isRefreshing()` I return false rather than tying it to `inProgress`. The screen has no pull-to-refresh or reload state, and the edit screens elsewhere get the same constant override.

A test should check that submit is enabled only with a six-character OTP, `otpSent` true, and a valid number in non-current mode (or the duplicate check in the other path). It should check that submit stays disabled when the text is null or has another length. It should also check that `isRefreshing()` is false. Any subclass that overrides `init()` or `updateVerifyButton()` still needs a look.